Using a pinecone on an unlit campfire that is waterlogged still lights it, just as flint and steel would on a dry one. A campfire sitting in water should not be lit this way. The use should simply pass through, and the pinecone should stay in the player's hand.

Right now `useOnCampfire` in `PineconeItem` only checks `BlockStateProperties.LIT`. If the campfire is unlit, the server sets LIT to true and consumes one pinecone, whatever the campfire's waterlogged state. The fix is a guard at the very top: if the campfire is unlit and WATERLOGGED, return `InteractionResult.PASS`. Putting it before the client-side early return keeps client and server giving the same answer, so the client doesn't predict SUCCESS for something the server refuses. A lit campfire that is waterlogged keeps its current handling. I'm only blocking the lighting path. I'll also update the comment on the unlit branch so it says the campfire is dry.

In `ServerJobsTest` I'll place a waterlogged, unlit soul campfire above the existing lit one and assert that clicking it returns PASS. I do this before the existing dry-campfire click. The later assertions that the only played sound is `FLINTANDSTEEL_USE` then also show that the waterlogged click played nothing. The existing checks that follow, on the pinecone count and other state, also still need a look to confirm the PASS left everything untouched.